The map layout class no longer lines up with the shape, branch-format and logging APIs it calls. Those APIs are being moved to clearer, more explicit method names across the project, and this class still uses the old short names. It has to be brought in line so it builds against the updated APIs. Layout must come out exactly as before: left and right ordering, which side a child goes to, where connectors start and end, callout bounds, spacing rules and debug logging all stay the same. Only the calls into those APIs change.

This class computes positions and connector paths for map-style layouts. It reads a shape's centre all over the place. The two comparators that order the left and right groups by Y use the aim position for spaces and the shape centre for everything else. The MapACW case picks a side by comparing the covered rectangle's centre X with the parent's centre. The branch-path code moves to or draws to a shape's centre when either end has shape type 4. Main-idea connectors measure yDiff against the parent centre. The callout rectangle is built around the centre. The code that chooses a child's side in Map, MapACW and MapDown compares child and parent centre X. Every one of these goes through getCenter(). Besides that, setShape tests getBranchFormat().hasFlag(256) to decide whether to apply spacing, and the move-up and move-down passes log through LogUtils.d.

The shape, branch-format and logging classes are moving to more descriptive names. The centre accessor becomes getCenterPoint(), the branch-format test becomes hasStyleFlag, and the short debug logger becomes logDebug. Other callers already use the new forms: the float code tests branch formats with hasStyleFlag(32) and is switching to asMMShape() and getTheme(). This class still calls the old names, so it probably no longer compiles once those classes are updated.

I'm doing a straight rename at each call site. I won't add local shims or an adapter that keeps the old names alive. That would leave two names for one operation, which is exactly what the rename is meant to end. I also won't take this chance to cache the parent centre in a local. Some of those blocks call it twice in one expression, and caching would be a fine refactor, but it would mix a behaviour-neutral rename with a code change. Every expression keeps its shape. The getX()/getY() calls and toPointF() conversions on the returned point stay as they are. The comparison operators stay the same: strictly greater for Map and MapACW side choice, strictly less on the ACW branch, and strictly less for the left-node test against pRect.centerX(). The spacing guard stays negated on flag 256, and the log message strings are kept word for word.

The edge cases are about semantics, not syntax. getCenterPoint() has to return the same point getCenter() did: the same coordinate space and, I assume, still a live point that may be mutated. Several call sites feed its toPointF() conversion into path.moveToPoint, lineToPoint or beginPt.set. hasStyleFlag(256) has to test the same bit hasFlag did. I should check both of these in their definitions instead of trusting the names. Space layouts keep using mAimPos in the comparators, because a space has no shape.

Anything else that still calls getCenter, hasFlag or LogUtils.d needs the same treatment. Other layout classes and the view code probably do, and a project-wide search for the old names will settle it. Subclasses of VerticalLayout that override setShape may also test the spacing flag and should be checked. A rename that is only half done will fail at build time, so the compiler will catch most of it. Overloads with matching signatures would not be caught, though, so the search still matters.

For tests, I'd lay out a small map with children on both sides of a main idea, once in Map mode and once in MapACW. I'd then check that the sorted left and right lists, each child's resolved side, and the connector begin and end points match what they were before. I'd add a shape-type-4 branch to cover the centre-to-centre path, a callout to cover the width2 rectangle, and a branch format with and without flag 256 to confirm spacing is applied only when the flag is absent.